Copying a multi-range selection as tab-separated text works, but the code behind it is hard to follow. One loop nest handles both layouts, ranges on the same rows placed side by side and ranges on different rows stacked, steered by ternaries on its bounds. The "do these ranges cover the same rows" test is also written out by hand here and again in the copy range counter, which also checks columns. I want this easier to read and change, with the same clipboard output.

Today `CopyEdit.run` first decides `sameRows` by comparing each range's first and last row with `ranges[0]`. It then runs one loop nest. When `sameRows` holds, the outer loop runs once and the inner `j` loop walks every range, so each row's cells from all ranges go on one tab-joined line. Otherwise the outer loop walks each range and the inner `j` loop covers just that one, so ranges are stacked. The `sameRows ? ... : ...` bounds make both layouts share code, and that is why it is hard to read. The same row comparison, plus a column version, is written out again in `CopyRangeCounter`.

I'll put the row and column comparisons on `CellRange` as `spansSameRows` and `spansSameColumns` and use them in both places. I'll also split the loop in two. A protected `addRows(lines, sheet, CellRange... band)` writes one line per row of `band[0]`, with the cells of every range in the band side by side. The caller passes all of `ranges` in the same-rows case, or one range at a time otherwise. A varargs band covers both cases without a second helper. Reading cells inline through `sheet.getCell(row, column).getChars()` means `CellValue` is no longer named, so its import goes.

One subtle point. The old side-by-side loop was bounded by `data.getCount()`, while the helper iterates the whole `ranges` array. These probably always match, but that still needs a look. An empty selection still fails on `ranges[0]`, as it did before, so nothing changes there. Tests should pin down three cases: two ranges on identical rows giving tab-joined lines in range order, two ranges on different rows giving stacked lines, and a single range. They should also check that `CopyRangeCounter` still returns the range count when either rows or columns match, and 0 otherwise.